When the max-bid removal test times out waiting for the remove dialog, the failure message only names what it waited for. That gives no clue why the dialog never appeared. The timeout message should say which dialogs were shown and whether each is still showing, so failures can be diagnosed.

The await loop in AppHarness idles the main looper in 10 ms steps. It returns as soon as the supplied lambda gives a non-null value, and otherwise fails a `check` with "timed out waiting for $what" once the deadline passes. In the bidding test, the lookup of the remove dialog can probably pick up the wrong dialog, one that was already dismissed or sits on top. In that case all we learn is that we timed out. I am changing that test separately to pick the last dialog that is still showing and to wait for the winning message first. Even so, the next timeout should tell us more.

The harness does not know the caller's lambda, so I describe the dialog state generally. I list `ShadowDialog.getShownDialogs()` by simple class name and mark the ones where `isShowing` is true. This covers both "never shown" and "shown but dismissed." The list is built inside the lazy message block, so it costs nothing on success. An empty list is still informative. No test needs to change for this, since it only affects the failure text.